The screen code defines its own interface for "a suspend call given its continuation", and it is identical to the one the backup action already declares. Keeping two copies of the same contract is needless duplication and invites drift. We want a single shared definition used by both places.

CashbookRoute declares a nested SuspendCall interface whose single method, run, takes a Continuation<Object> and returns Object. BackupAction declares a SuspendCall interface with exactly the same shape. runSuspend launches the call in the screen's scope and gives it a continuation that passes the result, or the thrown error, to Done. It only needs that one-method contract, so it can accept BackupAction.SuspendCall directly. I drop the local interface and change the runSuspend parameter type. The Done interface stays, and gains a Javadoc reworded from the dropped interface's, so it still describes the screen-side role. BackupAction's comment is widened to say the interface also serves screens, pointing to CashbookRoute.runSuspend.

The two interfaces have the same shape, so lambdas at the call sites should still compile unchanged. Any code that names CashbookRoute.SuspendCall explicitly still needs a look. Both interfaces are package-private, so this probably only works if both classes live in the same package, and I need to confirm that. Behaviour does not change, so a compile plus the existing screen tests that use runSuspend should be enough.